The default inline contents in AnnotatedTextComposer are built from `w82.o`, an unclear name that tells a reader nothing. The same value is used as "the empty list" across the codebase. It should use the standard Kotlin empty list so its meaning is plain to anyone reading the code.

Today `defaultInlineContents` is a Pair whose two halves are both `w82.o`. Judging from its other uses, that is probably the shared empty list singleton. Those uses include seeding a combine-latest stream with no items, passing an empty attendee id list, and returning an empty list from a provider. The name `w82` hides that meaning. Kotlin already ships `kotlin.collections.EmptyList.INSTANCE`, which says what it is. So I'll import it and use it for both halves of the Pair.

An empty list has no equality or identity subtleties to worry about. Still, whether `w82.o` is exactly that singleton needs a check before swapping. The other call sites, such as CustomFormAdapter, MethodInvoker, OnAirApiCalls and VectorImage, get the same substitution so nothing keeps referencing `w82`. A test should check that both halves of `defaultInlineContents` are empty.